Several classes still use placeholder local and field names such as text1/text2, position1, arg0/arg1/arg2, file1/file2, intent2, holder2 and recyclerView1. Readers can't tell what each holds. Each one should be renamed after its role so the code reads clearly, and behaviour should stay exactly the same.

In ReportDialogFragment, onCreateDialog fills two fields, text1 and text2. text1 comes from R.string.report_tips and text2 from R.string.confirm, and they feed setMessage and setPositiveButton. Neither name says which is which, so I'll call them message and confirmText. They are private fields, so probably nothing outside the class refers to them, but I'll search the class to make sure every use is updated.

The same treatment applies across the other classes. The SearchActivity editor callback gets v, actionId and event, the parameter names the listener documents. Its download code gets dir, fileName, filePath and file. In that code the old filePath was a File and the old file1 was a String, so I must rename them carefully so that the new filePath string is passed to downloadFile and the anonymous listener captures the final file. The others become headPosition, fansIntent, commentHolder and loadVideoRecyclerView. Each new name must be free in its scope, or it will shadow or clash with an existing name.

This is a rename only, so there is no new behaviour to test. The checks are that it compiles and that the existing dialog, search, download and load-more flows behave as before.